The UI test helpers for the funds (JJ) module click whatever view they find, whether or not a user could see it. A menu icon, popup item, table row or dialog button can be hidden, collapsed or off its window and the test still "clicks" it and passes. The tests could then pass on flows a real user can't carry out. I want every click these helpers make to fail when its target isn't actually on screen, the same way the HQ, GZ and JY test bases and the shared base will behave, so a passing test means the user could have done it.

Right now every click helper in JJTestBase goes straight to the view. openFunds calls performClick on main_menu_jj. icon clicks the menu-bar view and then the item-th child of the latest popup's content view. The menu lookup and clickRow use Robolectric's shadowOf(list).performItemClick. The two dialog-answering helpers call performClick on the positive or negative button. None of these checks visibility. performClick runs the listener on a view with GONE visibility, on a view whose parent is hidden, or on one that isn't in a window at all. So the tests can step through states a user would never reach.

The shared AppTestBase is getting a visibility gate. onScreen returns the view it is given once it has been checked with isShown, which means the view and every parent are visible and it is attached to a window. There is also a tap helper for plain clicks, which probably applies the same check before clicking. The other test bases switch to these helpers, and JJTestBase should too, so the rule is the same everywhere. I route each performClick through tap. For the list cases I wrap the list in onScreen inside shadowOf. onScreen is generic in T, so shadowOf still resolves to the ShadowListView overload and performItemClick(position) keeps its current form. I could check isShown inline at each call site, but that spreads the same assertion across five test bases and makes it easy for one to forget it.

For lists, only the ListView itself is checked. Rows off the visible range still get item-clicked by position. That is fine, since a user can scroll to them and the helpers don't model scrolling. In clickRow the position still adds getHeaderViewsCount. For the dialog helpers, getButton on an AlertDialog can return a button that exists but is GONE, for example a negative button the dialog never set. Today that click silently does nothing useful. With the check it will fail loudly, and that is the point. The popup child in icon now has to be shown as well, so a popup that closed or never laid out its content will surface as a failure instead of a silent click. I'm not sure what onScreen does with a null view, such as a CA.getView that found nothing. It needs a look, though it would fail either way.

Beyond this file, AppTestBase drops its now-unused Button import, since launchToHome passes btn_tiaoguo_reg to tap without a cast. JJ tests that subclass this base keep calling the same helpers, so they shouldn't need edits unless one of them was relying on clicking something hidden. If that happens, it's a real finding and not something to work around.

To pin the behaviour down, the existing JJ flows (opening funds, menu navigation, row clicks, confirming dialogs) should still pass unchanged. A small test should also try a helper against a view set to GONE, or a dialog button that isn't shown, and expect an assertion failure instead of a silent click.